The detail-button click handler in WDWZActivity builds its JSON string with redundant (Object) casts around sqSiteData.get("skid") and sqSiteData.get("sstype"). The noise makes the code harder to read. The output passed to GqxxDetailActivity_ must stay exactly the same.

In the onClick handler, jsonStr is built by wrapping sqSiteData.get("skid") and sqSiteData.get("sstype") in String.valueOf with an explicit (Object) cast. The cast matters if get could return a char[]. In that case String.valueOf(char[]) would be picked and a null would throw. The cast would also be needed if the return type were ambiguous. sqSiteData is probably a map or JSON-like object whose get already returns Object, so overload resolution already lands on String.valueOf(Object). The cast adds nothing. Dropping it keeps the same behaviour, including turning a null value into "null" in the string. I still need to confirm sqSiteData's declared type to be sure of that.

This is the same tidy-up as shortening the fully qualified AbsListView.LayoutParams field type in TQYBAdapter: clarity only, no behaviour change. The intent extra "json" should come out byte-for-byte identical, so a check only needs to compare jsonStr for a sample site with and without null fields.